When an order has no trade number, its row in the order list shows the word "null" in the trade-number line. It should show the label with an empty value instead. The list adapter must also keep building against the sub-holder's back-reference to its frame holder and the detail screen's start call.

Right now the frame holder's init hands itself to the sub holder through `subViewHolder.holder` and adds the sub view to its root. The root's click listener opens the detail screen through `OrderDetailActivity.launcher.start`, and only when `order.tradeNo` is non-null. In `bindOrder`, `order.tradeNo` is a nullable String, and it goes straight into `getFormattedString(R.string.L3, …)`. So a missing trade number is probably rendered as the text "null". Passing `order.tradeNo.orEmpty()` keeps the R.string.L3 label and leaves the value blank. I could hide the view for null trade numbers, but that would change the row's layout for one field, so I'm not doing that. The click path is unchanged: a null tradeNo still opens nothing.

The back-reference is now called `parent`, and the detail screen is started with `OrderDetailActivity.start(context, it)`. I'll switch both call sites, and other users of those names probably need a look too. A test should bind an Order with a null tradeNo and check that `tvOrderTradeNo` has no "null" in it and that a click starts nothing. It should also check that a set tradeNo is passed to `start` unchanged.